Pressing "study" on the hub often opens an exam instead of the recipe picker. Also, the day-end "continue" path in GameMain leaves article mode switched on. Study should always open the recipe picker, and every path back into the day should leave both modes off.

In the hub's setup block in MenuScreen, next to resetting mainMenuOpen, articleCount and showNote, the code sets gameScreen.solicitation to true unconditionally. That runs before the negative-money check. I believe solicitation is what makes the options screen behave as an exam. If so, once the hub is set up, the next "study" press lands in exam mode and not the recipe picker. Nothing seems to clear it on the normal route. I'll stop setting it during setup. In the options handler's case 1, which already drops articleMode and removes optionsScreen before calling checkTaskHappen(1), I'll reset solicitation to false as well, so leaving through that branch cannot carry a stale flag forward.

GameMain's day-end case 1 sets pendingAction to 1 but leaves articleMode as it was. It should clear articleMode too, matching MenuScreen's case 1. Other readers of solicitation may depend on it being true after setup, and they still need a look. A test should open the hub as a new player, choose manage, then kitchen, then study. It should assert that optionsScreen is showing with solicitation false. It should also run the day-end path with articleMode set beforehand.